The monitor that fills a float array with battery temperature, thermal status and memory-trim counts uses bare numbers throughout: array positions like 0 through 5, trim levels like 5, 10, 15 and 20, and raw strings for the battery action and temperature extra. The class comment already says the array is indexed by named constants, but the code does not use them. This makes it hard to check that each event lands in the right slot. The class should read in terms of the platform's and its own names, with no change in what gets recorded.

Right now the constructor sets `metrics[1]` to NaN so an unreported thermal status can be told apart from zero. It registers for the sticky "android.intent.action.BATTERY_CHANGED" action, so `onReceive` runs at once and stores a tenth of the "temperature" int extra in `metrics[0]`. `onTrimMemory` switches on literal levels. 10 bumps `metrics[2]`, 15 bumps `metrics[4]`, and 5 bumps `metrics[3]`. 20 and every other level bump `metrics[5]`. Each branch also copies the array reference into a throwaway local before incrementing, which is noise.

Nothing here is broken as far as I can tell. The trouble is that a reader has to keep the position-to-meaning table and the trim-level values in their head. A comment currently does that job for the levels. I want the code to carry that meaning directly. For indexes I'll use the class's own constants: `BATTERY_TEMPERATURE`, `THERMAL_STATUS`, `RUNNING_LOW_EVENT_COUNT`, `RUNNING_MODERATE_EVENT_COUNT`, `RUNNING_CRITICAL_EVENT_COUNT` and `BACKGROUND_EVENT_COUNT`. For levels I'll use the `TRIM_MEMORY_*` values the class gets as a `ComponentCallbacks2` implementer. For the filter and extra I'll use `Intent.ACTION_BATTERY_CHANGED` and `BatteryManager.EXTRA_TEMPERATURE`, which needs one new import. Once the level names are in the case labels, the comment can shrink to noting that UI-hidden and unknown levels count as background.

The main risk is silently changing behaviour. I still need to confirm that each named index constant has the same value as the literal it replaces. The temporary locals can go, since incrementing `this.metrics[...]` directly is equivalent. I'll keep the odd switch order, with `default` sharing a branch with `TRIM_MEMORY_UI_HIDDEN` and the moderate case after it. The `break` before the moderate case keeps the fall-through unchanged, so rearranging the cases isn't necessary.

A test should pin down the exact slot mapping. Each of the low, moderate and critical levels should increment only its own counter. UI-hidden and an arbitrary unknown level should both increment the background counter. The thermal slot should read NaN right after construction. A battery intent with a temperature extra of 250 should give 25.0, and an intent with no temperature extra should store 0.